The call-intent reader's accessor names are inconsistent with what they return. readCallEvent yields an event type and readCallState yields a media/call state. Rename them so that call sites in CallManager read clearly and match the renamed reader API, with no behavior change.

In CallManager's broadcast handling, the code asks CallIntentReader for the event via readCallEvent and returns early on CallEvent.Unknown. In the InCall branch it asks for the state via readCallState, then checks CallState.ACTIVE against onHold to start the duration ticker. The reader's methods are being renamed to getEventType and getMediaState. That probably happens in the reader class itself, which I need to update alongside this. Once the rename lands, these two call sites stop compiling. So the fix here is a direct substitution with identical arguments (the broadcast intent) and identical return types, CallEvent and CallState.

I am not adding compatibility aliases. Keeping old names around would keep the confusion the rename is meant to remove. I still need to search the project for any other callers of the old names. Existing tests should confirm that Unknown events are ignored and that an ACTIVE InCall broadcast still starts the ticker. No new behavior needs pinning.